The trivial accessors in ScrollBar are crammed onto single lines, one method per line with the body inside the braces. The rest of the class, such as contains, uses Allman style: the signature on its own line, braces on their own lines, and a blank line between methods. The mismatch makes the class harder to read and review. The accessors should match the surrounding style without changing any behaviour. PaintStyle has the same problem and should get the same treatment.

ScrollBar holds integer state for position, size, button size and list indices. It exposes a block of one-line accessors: the setters for x, y, width, height, buttonSize, selectedIndex, visibleCount, totalCount and topIndex, and getters for height, visibleCount and totalCount. Each body is a single assignment or return. Right after them comes contains, written with braces on their own lines. So the file mixes two layouts, and the compact block stands out.

The fix is purely a reflow. Each accessor gets its signature on one line, an opening brace, the body, a closing brace, and a blank line before the next method. I am deliberately not changing anything else. I won't rename parameters, drop the this-qualified assignments, add validation or clamping in setTopIndex or setSelectedIndex, or add the missing getters. Those may be worth doing, but mixing them into a formatting change would hide real behaviour changes in noise. I also keep the method order as it is, so later history lines up.

PaintStyle has the same compact getter and setter block, so I give it the same expansion in the same pass, keeping its separation between the getter group and the setter group. No test is really needed beyond the project compiling and existing tests passing unchanged. If anything, a quick check that the accessors still round-trip their values would confirm nothing slipped during the edit.